The firewall configuration type in com.cisco.pdm.pdmdata is being renamed to Firewall. This file and every other file in the project still refer to the old name, so the code will not compile until they all use the new name. Behaviour should stay exactly as it is.

In TcpMapTableModel, getColumnCount asks FirewallConfig.isVersionThree(). If the answer is yes, it returns 20, which includes the queue size and timeout columns at indices 18 and 19. If not, it returns 18. The class also imports com.cisco.pdm.pdmdata.FirewallConfig. Once the type is renamed, both the import and that static call stop resolving. I only need to change the import and the call to use Firewall. The column logic stays as it is. This is a plain rename, so I won't add a forwarding alias or a deprecated subclass. That would leave two names for the same thing.

The same rename is needed elsewhere. TcpMapEditor has the matching isVersionThree range check, and there are CLI commands, ACL filters and matchers, ServiceContext, ContextState, and other files. Comments that mention the old name should be updated too. Afterwards I will search the whole project for any leftover references, including fully qualified uses like the one in LocalHostCtrl. A test should confirm that getColumnCount still returns 20 when the version-three check is true and 18 when it is false.